HTTP requests the app starts during one Robolectric test in SettingsTest can still be in flight when that test ends. Their answers then arrive during the next test and disturb its state. Each test should finish only after its outstanding app requests have answered and been handled, so tests stay isolated and stop being flaky.

SettingsTest's setUp registers a user, builds MainActivity and clicks the fourth tab indicator. Each of those steps can start network calls through the app's OkHttp client. Nothing in the class waits for those calls when a test finishes. A late response can therefore run its callback on the main looper in whichever test comes next. ProfileChatTest already had an @After that slept 300 ms and then idled. A fixed sleep is a guess, though: too long for fast runs and not long enough for slow ones.

TestSupport is gaining a shared drain() for this. It polls the dispatcher of the client held in RequestCall's static CLIENT until no calls are running, up to a bound, and then idles the looper so their callbacks run. Here I add an @After tearDown that calls TestSupport.drain() and declares throws Exception because the method can sleep. I also add the org.junit.After import. The other test classes get the same hook.